The play-back list rule tests for the Chinese class screens run inside a small live-module test application and open each screen through a test-only route registration. So they never show whether the real app's routing and startup reach these screens. I want these tests to run under the real juvenile application and to open the play-back list the way a link does in the app. The "linked course not bought" rule should sit with the other bought-course list tests. Only the empty-list rule should stay in this class, with one backend for the whole class.

Right now ChineseClassBaseListRulesTests is configured with LiveTestApp. In @Before it registers a test-only route table, ChineseClassTestRoutes, and in @After it unregisters it again. Its private open helper builds an intent with LiveTestSupport.openRoute and then drives ChineseClassCourseBackListActivity through Robolectric.buildActivity. Each test makes its own ServedData payload and starts it. The empty-list test serves a getBuyCourseList copy plus a getReplayList with total 0 and an empty list. The not-bought test passes courseId "c9" and checks that getReplayList is requested without a courseId query. So the routing under test is the test's own, not the app's. A break in the real application's route setup would go unnoticed.

The sibling tests are moving to JuvenileApplication, and ChineseClassBaseListActivityTests to PassportTestSupport.open. I'll do the same here. The activity then comes from the real app's router, and ChineseClassTestRoutes is no longer needed in this class, along with openRoute, Intent, Bundle and Robolectric. PassportTestSupport.open already returns the activity, so I can take the decor view from it directly and drop the local open helper. I could keep the helper as a thin wrapper, the way ChineseClassBaseListActivityTests does. With only one call left, though, an inline call reads better.

After the not-bought test moves out, this class has just one test with one fixed payload. So I'll build and start ServedData once in a static @BeforeClass and stop it in @AfterClass. That fits the other classes, which now start their backend per class too. ServedData becomes a static field, no longer built in the constructor. The not-bought case is better placed in ChineseClassBaseListActivityTests. Its javadoc already covers choosing the linked course, and it starts a full StubBackend, where getReplayList presumably serves the "第一课 春晓" play-back. There it becomes aLinkedCourseNotBoughtAsksWithoutACourse and uses that class's shared backend. I need to confirm that its asked helper, or an equivalent check on the request log, can express "getReplayList requested, and never with courseId=". The javadoc here shrinks to the single remaining rule.

A shared backend per class has a cost. The request log now builds up across tests. The moved test asserts that no getReplayList request had a courseId, so it could fail if another test in that class requested getReplayList with a courseId. That needs a look, or the check should scope itself to its own requests. In this class, with one test, accumulation does not matter. Also, opening under the real application may touch login state, and the upgrade-training test now logs in through PassportTestSupport and logs out through UserManager. The play-back list is opened with null extras and no login. I should check that the real app does not redirect an unlogged user away from this route. If it did, the empty entry would never appear.

The remaining test should pin down one thing. When the bought courses come back and the replay list is empty, the screen shows "暂无回放", waited for through waitFor and findText on the decor view. Reaching the screen through the app's own router is part of what the test covers now.